In the comprehensive controller screen, the first parameter of onLoadResult is named the same as a class field. This makes the method confusing to read and easy to misuse. Rename the parameter so it no longer collides with the field. Behaviour must stay exactly the same.

Today onLoadResult(int flag, int code) switches on flag. Its value is a section number from 1 to 6 or a network error code, 2001 or 2002, and any other value is ignored. The class also has a field named flag, so the parameter shadows it. The Javadoc even warns about this, which shows the name is a known trap. Inside the method, any reference to flag means the parameter, and a future edit that wants the field could silently get the wrong one. I am renaming the parameter to item because it describes what the value selects. Renaming the field instead would ripple into other code that uses it, and that still needs a look.

The switch now reads item. I also drop the shadowing warning from the Javadoc while keeping the description of values and codes. Every case body stays the same. I still need to check that no case body mentions flag, because after the rename that name would quietly resolve to the field. Callers pass arguments by position, so they need no change. A test should confirm that each section gets its completed and not-certified images, and that the 2001 and 2002 paths behave as before.